The method names on DominoAnimator (and PieceHandle) say the wrong thing. `update` sets a scale, `setPosition` sets an offset, `moveTo` sets a position, and `stopPiece` releases. Callers have to read the bodies to know what they do. Rename them so each name states what it does.

At the moment DominoAnimator's `update(float timestep)` only passes its argument to the piece's and the explosion's `setScale`. Its `setPosition(Cell)` sets offsets, `moveTo` sets the piece's position, and `stopPiece` calls `piece.release()`. PieceHandle has the same problem (`update`, `setPixelPos`, `moveTo`, `step`, `faceForward`/`faceBackward`, `reset`), with comments explaining the mismatch. BlockBehavior's field `animator2` adds to the confusion. I'll rename each method after the call it makes: `setScale`, `setOffset`, `setPosition`, `release`, and on PieceHandle also `getPosition`, `startPushForward`/`startPushBackward` and `tick`. That way the comments that only explained the names can go.

The trap is that `setPosition` already exists with offset meaning. Every old `setPosition` caller has to become `setOffset` before `moveTo` takes over the name, or an offset would silently turn into a position. BlockBehavior's `setOffset` and `onDrag` need exactly that care. Pusher and the BlockRulesTest pusher test need the new PieceHandle names. The existing tests should still pass unchanged in behaviour, which shows this is a pure rename.